Saving a player's quest data can leave them with no save file. Right now the old file is deleted before the new one is renamed into place, and that rename's result is never checked. If two saves for the same player overlap, they can also clash on the shared temp file. Saves should replace the previous file in one step, and any failure should be logged instead of silently losing data.

The save runnable in PlayerQuestManager writes the compressed data to a uuid-based ".tmp" file in dataDirectory. It then deletes the existing ".bin.gz" target if there is one and calls tempFile.renameTo(targetFile). There is a gap between the delete and the rename where no save file exists. renameTo can also fail and return false, and since nobody looks at the return value, the player is left with only the temp file and no error in the log. The runnable also looks like it can run more than once for the same uuid at the same time, probably from an async executor. Two writers opening the same temp path can then interleave and corrupt each other's output.

I'll swap the delete-then-rename for Files.move with REPLACE_EXISTING, which throws on failure so the existing catch logs it. I'll also guard the write-and-move with a single lock object held by the manager. A per-uuid lock would allow more parallelism, but saves are small and rare, so one lock is simpler and good enough. A test should save twice for one uuid at the same time and check that the target file is valid afterwards and no temp file is left behind.